The firmware update procedures for the switch families report progress to the event manager with bare numbers: 12 for informational messages, 13 for a successful update and 14 for a failure. Nothing in these calls says what the numbers mean, and the same values are repeated by hand across several procedures. A wrong digit would file an event under the wrong type without any warning. Firmware events should be reported under named, shared event types so the intent is clear at each call site. Stored and displayed events must stay exactly as they are today.

Today each firmware update procedure calls `EventManager.getEventManager().deviceEvent(...)` or `userDeviceEvent(...)` with an integer literal as the event type. In this class the pattern is consistent. The start of an update ("msg.txt20") and the "old firmware equals new" case use 12. A successful update ("msg.txt18") uses 13. Every failure path uses 14. That covers missing device or factory config, bad device status, FTP server not started, wrong firmware version, no answer, download failures and install timeouts. The same three numbers show up in the older `update`, in the newer step-by-step flow (the availability, pull, FTP download, install and verify stages) and in `updateRemote`.

The problem is not a bug in behaviour but in meaning. A reader has to know by heart that 14 is a firmware error. Nothing ties these call sites to whatever the event manager uses to classify and filter events. The G6 firmware update class, the JSON API switch procedure and the MS switch procedure all repeat the same literals, so a renumbering or a typo in one place would go unnoticed. Naming the types in one shared place in the `com.selvevio.eventManager` package fixes that. I'll use `EventsConfig.TYPE_DEVICE_FIRMWARE_INFO`, `TYPE_DEVICE_FIRMWARE_OK` and `TYPE_DEVICE_FIRMWARE_ERROR`.

I could define private constants inside this class. That would document the numbers locally, but the other procedures would still each carry their own copy, and there would be no single source of truth next to the event manager. Putting them in `EventsConfig` keeps the type definitions with the event code. Every firmware procedure can then import the same names. An enum would be tidier, but `deviceEvent` and `userDeviceEvent` take an int. Changing those signatures would spread well beyond firmware updates, so plain int constants are the lighter step.

The key requirement is that behaviour does not change. The constants must hold exactly 12, 13 and 14 in that mapping, because events are probably persisted and filtered by these values. I need to check that `EventsConfig` defines them that way, and that no other code expects different numbers for firmware events. I also need to map each call site by what it currently passes, not by what the message suggests. The "old equals new" outcome is a successful run, but it is reported as 12 today, so it becomes INFO, not OK. In `updateRemote` the start event goes through `deviceEvent` rather than `userDeviceEvent`. I keep that as it is and only replace the number. Several error paths pass free text such as "FTP Server not started" or "Device not accessible" rather than bundle strings. Those messages stay untouched.

Beyond this class, the same substitution has to happen in the G6 switch firmware update class, the JSON API switch procedure, the MS switch procedure and probably other firmware procedures. Each of them needs the `EventsConfig` import. After that I should search for any remaining `deviceEvent` or `userDeviceEvent` calls that pass 12, 13 or 14 as a literal and convert them as well. That way no firmware path stays on a raw number.

A test should pin the values of the three constants to 12, 13 and 14, so a later edit cannot silently reclassify stored events. Where the event manager can be observed or stubbed, it is also worth driving one success path, one "same version" path and one failure path. The test should then assert that the recorded event types are unchanged, with the start event as 12 and the outcome as 13, 12 or 14 respectively.